DeferredViewAction and its sibling callback classes use project-local types, Action and bp4, in place of the standard Kotlin function and unit types. Because of this, they cannot be handed straight to code that expects Kotlin lambdas. They should use the Kotlin types, so callers interoperate without adapters and the code reads clearly.

Today DeferredViewAction implements the local Action interface, keeps its onComplete callback as an Action, and invoke() starts from bp4.a as the default result. The meaning of bp4 is unclear. It is used exactly where Kotlin's Unit.INSTANCE would be, and Action plays the role of a no-argument function. I will make the class implement kotlin.jvm.functions.Function0, change the onComplete field and constructor parameter to Function0, and return Unit.INSTANCE. Its invoke() already fits the Function0 signature, so the mode switch and the view, focus and visibility handling can stay as they are.

This has to be done consistently. ConditionalAction, TimePickerContent, EditorUtils and other classes are moving to Function0, Function1, Function2, Unit, Pair and Intrinsics at the same time. Any leftover call of run() on an Action has to become invoke(). Whatever constructs DeferredViewAction with an Action-typed onComplete still needs a look. A test should check that in mode 0 with animate true, focus and visibility are left alone, onComplete runs, and invoke() returns Unit.INSTANCE.